The codebase has several aliases for `kotlinx.coroutines.CoroutineScope`: `TaskScope`, `ScopeHandle` and `dd0`, alongside `CoroutineScope` itself. Coroutine classes use them inconsistently, so readers can't tell these are the same type. Every place should refer to the scope by one name.

In this file, `CoroutineScope`, `TaskScope`, `ScopeHandle` and `dd0` are all typealiases for `kotlinx.coroutines.CoroutineScope`. The coroutine classes then pick one at random. Some `invoke` overrides cast `value as TaskScope`, others use `ScopeHandle`, and `TestTaskCoroutine` and `FontScaleObserverCoroutine` cast their stored scope the same way. Because the names differ, the classes look as if they work with different scope types when they don't. I'm keeping `CoroutineScope` because it matches the library name. I'll delete the other three aliases. Leaving them in place as deprecated would only let the drift come back.

Deleting the aliases forces every use to change. `LoadAndSyncCoroutine`'s `scope` property needs updating, and so do the `invoke` casts across the coroutine classes. I'll tidy the same kind of duplicate elsewhere at the same time. The `ComposerImpl` alias duplicates `Composer`, and `JobHandle` should be replaced by `Job` in `FontScaleObserverCoroutine`. I probably still need to search the whole project for `dd0`, since I don't know where it's used. This is a pure rename, so behaviour should not change. The proof is a clean build plus the existing coroutine tests passing.